On the widget configuration screen, the switch that should control dark mode writes its state to the widget's `enabled` setting instead. Toggling it does not record the dark-mode choice. The shared checked-change listener also reaches into a private field of the Material `Chip` to forward events, which ties it to library internals. The switch should update dark mode, and the listener should depend only on public library behaviour.

`CheckedChangeListener` dispatches on a kind value. In case 1 it casts the target to `WidgetConfigActivity` and assigns the checked state to `widgetSettings.enabled`. The rest of that branch treats this switch as the light/dark control. The comment says that in night mode, turning it on locks the light/dark choice and dims `volumeSeekBar` to 0.4 alpha. After that, the preview text shadow is recomputed from `isDefaultColor`. So the field being written is wrong, and the value belongs in `widgetSettings.darkMode`. I'll change only that assignment and leave the night-mode locking and the `applyTextShadow` call as they are.

The default branch casts the target to `Chip` and calls the listener stored in `chip.i`, or does nothing when it is null. That is the `Chip`'s own internal forwarding to its private listener. The real `Chip` does this itself, so duplicating it here depends on an unclear internal field. I'll reduce the branch to a plain return with a short note explaining why, and drop the `Chip` import.

The edge case is any caller that still builds this listener with a `Chip` target and expects forwarding through it. I still need to check those call sites, and they probably rely on `Chip`'s own mechanism.

A test should toggle the switch and assert that `darkMode` follows the checked state while `enabled` stays untouched. It should also confirm that the night-mode dimming of `volumeSeekBar` still happens.